The QQ group info model in app.core is named GroupInfo2, and the pretend-app model is AppPretendInfo2. The "2" suffix means nothing and makes callers awkward to read. Rename them to plain names and update every user, including the KingGloryActivity QQ group dialog, with no change in behaviour.

KingGloryActivity imports app.core.GroupInfo2 and keeps the group row in its qqGroupInfo field. The field is typed GroupInfo2 because PrivacyLauncherDb.getQqGroupByType returns that type. The class itself is a plain holder: group_key and group_number are strings, and type is an int that reads 0 when unset. The "2" suffix has no meaning that I can find, so I am renaming the class to GroupInfo in the same package. I am making the matching rename of AppPretendInfo2 to AppPretendInfo in the database helper. This is a pure rename with no wrapper or alias, so the old and new names never live side by side.

In this activity only the import and the field type change. showQqGroupDialog still reloads the group info each time and still shows only the toast when it is missing. I still need to check that nothing else references GroupInfo2 or AppPretendInfo2, and that no existing GroupInfo class in app.core clashes with the new name. The key check is a clean compile. A test of the QQ group dialog should confirm getQqGroupByType still returns null when no row matches.